Exporting review results fails when a cell holds one long line. For example, an expert answer of 130 CJK characters measures more than a column may be wide. Multi-line cells are already capped. Single-line values should export as well, with the column set to the maximum width instead of breaking the export.

The width calculation has two branches. Multi-line cells are measured by their longest non-blank line, and that result is capped at 254 when it reaches 255. The else branch returns the GBK byte length of the value with no limit, and the comment above it even states that single-line values are not capped. GBK counts each CJK character as 2 bytes, so 130 such characters plus the "专家号：70 ,审核意见：" prefix comes well past 255. Presumably the column width setter then rejects that value, so the export fails.

The smallest fix is to apply the same 254 ceiling in the single-line branch with Math.min, and to reword the comment so it covers both branches. The 255 limit then lives in one idea, not two. The test should set one appraisee's answer to 130 "长" characters and check that the exported cell text comes out unchanged. That proves the export finishes and that only the width is clamped, not the content.